The rating dialog's click handler shows its thank-you message for stars one to four through k_2.J0, a helper with an unclear name that lives in the androidx.activity package. The message is passed as a raw integer resource id, 2131952541, so a reader cannot tell which string appears or what the call does. This catch-all helper is being retired across the app. The rating listener should show the same thank-you toast through the app's own utility code and a named string resource, and its behaviour should stay the same: the dialog remains open, and the app is still marked as rated.

Today RatingClickListener switches on a type. Type 0 is the close button. For types 1 to 4 it calls AdRegionConfig.markAppRated, animates the matching star through animateStar, calls k_2.J0 with the activity and the literal 2131952541, and returns, so the dialog stays open. The literal hides which string is shown. The class name k_2 says nothing about what J0 does, and the comment inside the first case even describes the behaviour in terms of k_2.J0. The same helper is being replaced elsewhere in the codebase: logging goes to AppUtils.log and AppUtils.logAds, and view lookups go to ViewBindings.findChildViewById. The toast should follow that pattern.

I'm routing the four calls to AppUtils.toast(activity, R.string.rate_thanks). I'm not putting a Toast.makeText inline in each case, because that would repeat the same code four times and sidestep the shared helper that the rest of the migration relies on. I'm also not folding cases 1 to 4 into one branch; each case picks a different star view, and merging them is outside this cleanup. I need to check that R.string.rate_thanks really resolves to the resource the old integer pointed at, since the goal is the same message. I also need to check that AppUtils.toast copes with getActivity() returning null the way the old helper did, because the fragment may be detached when a click arrives. The androidx.activity.k_2 import goes, and imports for R and util.AppUtils come in. The comment is updated to name the new call.

A test should tap each of stars one to four and check that the app is marked rated, the thanks string is shown, and the dialog is still showing. Close and the default branch should behave as before.